The callback's database case still uses the app's own SQLite database wrapper, while the rest of the data layer is moving to the androidx SupportSQLiteDatabase abstraction. Case 0 should accept a support database and report whether it is read-only, so the callback keeps working with the new database type.

MultiplexedCallback.apply switches on kind. In case 0 it casts obj to SqliteDatabase and returns readState(). Case 1 uses SqliteStatement.executeUpdateDelete(). Since the project is moving database access onto androidx.sqlite, whatever now feeds case 0 probably passes a SupportSQLiteDatabase. If so, the old cast would throw a ClassCastException at runtime. I am swapping the import and casting to SupportSQLiteDatabase. The closest query that interface offers is isReadOnly(). It returns a boolean, which autoboxes into the Object result.

It is unclear what readState() returned, so callers that read the result of case 0 still need a look. They must now expect a Boolean. I am leaving SqliteStatement in case 1 alone for now. The code that builds kind-0 instances should be checked to confirm it passes a support database. A test should apply kind 0 to a SupportSQLiteDatabase that is read-only and to one that is writable, and check that the result matches isReadOnly() in both cases.